QPMInit still imports the key-value cache from app.cache.CacheManager and QpmOptions from the unnamed package. Other classes are moving to com.quavalio.company.lib.utils.PreferenceHolder. QPMInit should read the stored longitude and latitude from that same store, and take QpmOptions from com.quanovan.mobile.qpm, so it matches the rest of the app.

Right now QPMInit copies "longitude" and "latitude" from CacheManager.INSTANCE into BaseParamsConstants.LONGITUDE and LATITUDE before it sets up the QPM config defaults. The comment says this is so QPM and the rest of the app see the same values. ResumeRecommendFragment, LoginUtils, NativeJsUtil and MainViewModel are switching their reads and writes to PreferenceHolder.INSTANCE. If QPMInit kept using CacheManager, it would be reading from a different store than the one those classes use. It is also the only place here that still needs app.cache, and QpmOptions gets a real package, com.quanovan.mobile.qpm.

The smallest fix is to swap the import and the two getString calls. The keys stay exactly "longitude" and "latitude", and the call shape stays the same, so nothing else in the method changes. I still need to confirm that PreferenceHolder.getString returns null or empty for a missing key in the same way CacheManager does. ResumeRecommendFragment checks with TextUtils.isEmpty, and that check relies on this. A test should confirm that values written under these keys through PreferenceHolder end up in BaseParamsConstants after init.